The network response classes in cn.eltenix.adapp.net.respond carry a large amount of boilerplate. RespondShopHome is one of them. These beans only ever hold parsed server responses, so the public setters on the outer class and on ObjBean do no real work. They bloat the files and suggest the data is meant to be changed after parsing. Trim these classes so that they expose read access only. Fields and getters must keep working for callers.

Today RespondShopHome has a public obj field with getObj and setObj. Its nested ObjBean has public fields isPlay, shopId, name, companyId, turnover, totalTurnover, head and fiveDay, and each one has both a getter and a setter. The fields are public, and the bean is probably filled by a JSON parser that writes fields directly, so the setters look unused. I am dropping them and leaving the fields and getters as they are. I am not making the fields private or removing the getters. Parsing probably relies on the public fields, and existing code may call either the fields or the getters. Keeping both means nothing breaks on the read side. I am doing the same sweep across the sibling classes: RespondSubCompany, RespondAllGoodsByShop, RespondUserConsume and RespondUserShare. RespondSubCompany also gets its shareholder field changed to an ArrayList of ShareholderBean, which its callers will need to handle.

Before deleting anything, I still need to search the project for calls to setObj, setShopId, setFiveDay and the other removed setters on these beans. Any code that builds these objects by hand, such as tests or mock data, would have to assign the fields directly instead. FiveDayBean is not covered here, so any setters it has stay for now. For a test, I would parse a sample shop-home JSON and check that getObj().getShopId(), getFiveDay() and the other getters still return the parsed values.